The map screen's code uses names that say the wrong thing, which makes it easy to misread and risky to change. The fields for the route's origin and destination hold station ids, not names. The icon helper's arguments, the distance variable, the route-drawing flag that actually means "walking leg", and the route-mode setter's parameter are all misleadingly named. There is also leftover dead code: a discarded icon computation, an unused local, and redundant temporaries. The route list screen has the same problem with a variable that holds a marker title. Clean this up so the names match their meaning, with no change in what the app does.

Right now MapFragment keeps the route endpoints in originName and destinationName, but the comment above them already says they hold station ids as returned by Station.getId. Every use agrees with that comment. They are compared against getId in markNearbyStations, looked up in getStationMap in markOriginAndDestination, assigned from getOriginStationId and getDestinationStationId, and passed to requestRoute. So I rename them to originStationId and destinationStationId, and I carry that through the parameters that receive them, stationName and originStationName/destinationStationName. I also rename the local stationNames map to stationMap, because it is keyed by id.

Several other names mislead in the same way. markerIconFor takes requestedBikes and slots, but the inline comment says the second value is the station total of bikes plus slots. The first is simply whatever count is being shown. shownCount and capacity say that. distanceManual is a distance in kilometres, so it becomes distanceKm, and the 15 km check and the fallback LatLng stay as they are. drawRoute's manual flag selects the blue colour for a walking section, so it becomes walking, and colorManual becomes colorWalking. setRouteMode's inGoogleMaps parameter is really just the new routeMode value, so it becomes enabled. In the toast helper, imageLike and imageText become iconView and messageView. markNearbyStations's destination Location is just the centre of the search, so I call it center, since the method is also used for the origin.

For dead code, the station detail panel calls markerIconFor and throws away the result. From what I can see, that method only picks and returns a drawable id, so the call does nothing. I still need to look at the part of its large-screen branch I haven't read closely, to make sure it really has no side effect before I drop it. In onCreateView, the local Activity activity looks unused, and I'll let the compiler confirm that once it is gone. The actualClearButton and actualSearchInput temporaries exist only to be copied into the fields, so I assign the fields directly and attach the listeners through searchEditText.

I'm keeping this a pure rename and not moving the id/name distinction into a type or restructuring the route state. Anything more would mix behaviour risk into what should be a zero-effect cleanup. The same goes for the Spanish doc comment on markNearbyStations: I only swap the identifier it mentions. The comment in markOriginAndDestination still says "names", and I may touch it, but it doesn't affect anything.

Outside this file, RouteListActivity uses a variable called stationName that actually holds the origin or destination marker's title. The station name is only used as the fallback when there is no marker. Renaming it to markerTitle keeps the two sources apart. Other callers of requestRoute and of the route getters probably use their own names and are unaffected, but a quick search is worthwhile.

Since nothing should change, tests should pin the existing behaviour. markerIconFor should give red at zero, the full icon when shownCount equals capacity, and the 75, 25 and 50 bands around capacity times 1.25/2 and 0.75/2, along with the large-screen thresholds. drawRoute should stay blue for walking sections and split red and green by highlight otherwise. markNearbyStations should include the named id even beyond 500 m when that station is open. Resetting the route should leave both ids null so the next request carries only markers.